No test today covers the whole path for a new remote form: open it, type a value into a field, save it and confirm the send. Saving a remote form sends its data, so a regression here could quietly drop what the user entered, or leave the remote record in the wrong status, and nobody would notice until a field worker's report went missing. We want an end-to-end test. It should show that the typed value is stored for the right form definition and that the remote form ends up marked as completed.

The existing tests in FormDataActivityTest build FormDataActivity through Robolectric and drive its controls directly. One example is the barcode scan, which fills a field from a received result. They read the database back with the query helper. None of them take the "remote_form" access path through saving. I want a test that creates a fresh form definition through the FormManager, opens the activity with access_from set to "remote_form" and FORM_TYPE set to that definition's name, types into the single text field and presses btnSaveEdit. From what the activity does, saving in this mode probably shows a confirmation dialog before sending. So the test has to click the positive button of the latest AlertDialog and then idle the main looper, so that any posted work finishes before I assert.

I use a name ending in System.nanoTime() because the database probably persists across tests in the same application. A unique name keeps the assertions from matching rows that other tests left behind. Both queries join through form_def and filter on that name. One reads the form_data value through form_def_field. The other reads remote_form.status through form. That way the test checks what was actually written, not the state of the UI. I reach the field with control(form, 1), the same helper the other tests use. The index assumes this single-field definition puts the text control at that position, so that is worth confirming if the layout changes.

The test should pin down two things: the stored value is exactly "broken pipe", and the remote_form status is "completed". I need imports for android.app.AlertDialog and for Robolectric's ShadowAlertDialog. I expect no production code to change.